The competition-creation screen no longer builds. Its error handling still calls the snackbar helper in an older form that takes the target view as its first argument, and the rest of the project has moved away from that form. The terms-and-conditions warning text also refers to its TextView in a way that does not fit the scope it sits in. The screen should compile again and behave exactly as before: the same generic or "competition limit reached" snackbars on the same root container, and the same clickable, untinted warning link. Other competition screens need the same treatment.

Every error path in this activity reports through showSnackBar(this.binding.rootContainer, …) { }. That covers onPickError, the competition-creation state handler and the three WrappedState branches in the later state handlers. The creation handler picks msg_error_competition_limit_reached when the cause is Success, and msg_error_generic for any other cause or a null cause. The project's snackbar helper is probably now an extension called on the View itself, so these free-function calls no longer resolve. The sibling screens, the rank fragment, the start fragment and the team detail activity, are being moved to the same view.showSnackBar(res) { } shape, which supports that reading.

The fix I want is the smallest one: call the helper on binding.rootContainer and pass only the string resource and the empty callback. I do not want a local wrapper that keeps the old signature alive. That would hide the mismatch, and it would drift from the other screens. Writing each call on one line also tidies up the multi-line versions inside the limit-reached branch. I must keep that branch logic exactly as it is. Success maps to the limit message, any other cause and a null cause map to the generic one. Only the call form changes.

The span setup for the warning text uses it.text, it.movementMethod and it.highlightColor. The enclosing block probably gives the TextView as its receiver rather than as a lambda parameter, so it does not resolve there. Switching those three assignments to this keeps the behaviour. The SpannableString with the ClickableSpan is assigned as the text, LinkMovementMethod is set so the span gets clicks, and the highlight stays transparent. The comment explaining that still holds. I still need to check that the opening scope function really is a receiver lambda, so that this means the TextView and not the activity.

Beyond this file, the other competition screens need the same snackbar migration, plus their own renamed bindings and APIs. Examples are the rank adapter setup, compRoundPosition.data, the toolbar and header button bindings, and the share-info type. There are no behaviour changes to test. The check is that the module compiles, with a quick manual or UI check that each error path still shows its snackbar and that tapping the terms link still fires the span.